EventDetailViewModel no longer builds against the updated MVI base classes. StateMachineViewModel now expects the state store to be supplied by a stateFlow() function rather than a property, and ReducerStore subclasses must implement reducer instead of reduce. The event detail screen should build and behave as before.

Today EventDetailViewModel overrides stateFlow as a val and builds an EventDetailReducer inline with initialState and side effects such as fetchEventDetail. Its inner reducer overrides reduce(state, action). Both now mismatch the base contracts, and other view models are being migrated the same way: ReceiptViewModel and DeleteAccountViewModel now override stateFlow() as a function. Only the reduce-to-reducer rename is visible here; the signature and the when (action) body stay unchanged.

I keep the store as a single eagerly built private property, stateStore, and have stateFlow() return it. Building a new EventDetailReducer on each call would give every caller its own state and its own side-effect subscriptions. The function is declared above the property, but its body only runs when called, so declaration order does not matter. Still, if the base class calls stateFlow() during its own construction, stateStore would still be null. That needs a look. A test should confirm that repeated stateFlow() calls return the same instance and that actions still reduce to the same states.